The media service presenter carries a boolean named as if it records whether the user asked for playback. It is actually the marker that the current playback was started as an alarm. It is passed to every view render and carried over when a stream completes or a suggested radio is picked. The name misleads anyone reading the render calls or deciding what to pass to `prepareAndPlay`, and the sleep-timer comment repeats the wrong meaning. The flag should be named for what it means, in the presenter and in every collaborator that reads or writes it, with behaviour unchanged.

Today `MediaService2Presenter` holds `isPlayRequested`, which `prepareAndPlay(item, url, playRequested)` sets after tearing down the previous item. Each state render passes it as the fourth argument of `MediaServiceViewData`. That covers the sleep-timer pause, the sleep-timer tick, the parse-error render, the seek-complete render and the play/pause callback. `PauseCoroutine` and `StopCoroutine` reset it to false. `CompletionCoroutine` and `PlaySuggestedRadioCoroutine` pass the current value back into `prepareAndPlay`, so it survives moving to an ancestor playable or a random suggested station. The sleep-timer restart of a radio station passes false explicitly.

That pattern fits an alarm marker, not a generic "play was requested" flag. It is set once when playback starts, kept across automatic follow-ups, dropped as soon as the user pauses or stops, and explicitly false when the sleep timer reloads a station. The view probably uses it to decide alarm-specific presentation, though I still need to check what the consumer of `MediaServiceViewData` does with that field. The current name invites callers to pass true for any ordinary play, and that is the confusion I want to remove.

I am doing a straight rename: the property becomes `isAlarm` and the `prepareAndPlay` parameter becomes `alarm`. I could keep the name and add a doc comment. Or I could replace the boolean with a richer "playback origin" type, since the follow-up paths already thread it through. A comment does nothing at the call sites where the confusion happens. A new type would change every constructor and render signature for no behavioural gain. The rename is the smallest change that makes the call sites read correctly.

The rename has to reach every collaborator that touches the property. The readers are `SendMetadataCoroutine`, `UnavailableWarningCoroutine`, `StopStateCoroutine`, `PlayStateCoroutine`, `CompletionPost` and `PlayPauseState`. The writers are `StopCoroutine` and `PauseCoroutine`. The propagators are `CompletionCoroutine` and `PlaySuggestedRadioCoroutine`. The comment on the sleep-timer radio branch should say the station loads as no alarm rather than with the old flag false. The corresponding field in `MediaServiceViewData` and the view that reads it may also deserve the new name. I'll look at those separately rather than widen this change.

Nothing about ordering changes, and I have to keep it that way. `StopCoroutine` clears the flag after launching work, and `StopStateCoroutine` reads it when it runs. `SendMetadataCoroutine` reads it later on the main dispatcher. `PauseCoroutine` clears it on the calling thread before the native pause. Those reads and writes keep their exact positions; only the identifier changes. Any external caller of `prepareAndPlay` using a named argument would break at compile time, which is useful because it forces a look at what it passes.

A test should pin the behaviour the rename must not disturb. Starting with the alarm set should render with the flag true. A completion or suggested-radio follow-up should keep it true. Pause and stop should clear it. A sleep-timer radio reload should render false. A compile-level check that no reference to the old name remains covers the rest.